Pinch-zoom on the chart does not stay anchored where the fingers are vertically. Horizontally the zoom tracks the gesture focus, but vertically the anchor point ends up somewhere unrelated to the touch. Zooming should keep the content under the fingers in place on both axes.

In ChartScaleListener, the focus point is converted from screen space into viewport space. The x part uses the gesture focus x against the content rect's left and width. The y part should do the same with the focus y, but it reads chart.y instead. That is the view's own position within its parent, not where the user touched. So the vertical anchor depends on where the chart sits in the layout, and it stays fixed no matter where the pinch happens. The fix is to use the local y, mirroring how x is handled. The negated content height still accounts for screen y growing downward.

Edge cases: a chart placed at the top of its parent can hide the bug because chart.y is zero there, yet zoom still anchors to a fixed point. A test should pinch at different y values and check that the viewport value under the focus stays unchanged before and after scaling.